The circular progress view has two drawing problems. It crashes when no label text has been set; it should show an empty label instead. The faint background ring's look should also be applied reliably every time it is drawn, not only when its paint is first created.

Right now, in the drawing code, `backgroundPaint` gets its settings only inside the null check. Those settings are LTGRAY, alpha 50, `ProgressCircleBackStrokeWidth`, anti-aliasing and STROKE style. So whatever state the paint has after its first draw is what the track keeps, and any later change to that object would stay. I'll keep the lazy allocation inside the null check, because allocating a Paint on every draw is wasteful. The property setters move out so they run on every pass. That costs little and means the track always draws the same way.

For the label, `s` is copied straight from `this.text`. If no text was ever set, it stays null, and later measuring or drawing it probably throws. I'll fall back to an empty string, which simply draws no label. A test should draw the view with text unset and with text set, check that the unset case doesn't throw, and check that the background paint ends up with the expected color, alpha, stroke width and style after several draws.